The patch-redirect hook at the top of each SignHelper method (HMACSHA256, SHA and both getSign overloads) depends on a helper type, a call and a result object whose names (a_2, e_2.f, f_2 with fields a and b) say nothing about their role. Readers cannot tell that the check means "a replacement implementation handled this call, return its value." The same hook appears in many classes. The hook should use clearly named types, call and fields everywhere, with no change to behaviour, method ids or signatures, so the redirect code can be read and maintained.

Each SignHelper method starts the same way. It passes its arguments, a null instance (these are static methods), the static changeQuickRedirect field, true, a numeric id (3594 for HMACSHA256, 3593 for SHA, 3591 and 3592 for the getSign overloads), the parameter classes and String.class to e_2.f. It reads the flag a on the returned f_2. If that flag is set, it returns b cast to String. Otherwise the real body runs. The logic is fine. The trouble is that a, b, f, a_2, e_2 and f_2 name nothing, so the meaning of the check has to be worked out each time.

I will switch to the descriptive API in hotfix.patch.proxy. The field becomes a ChangeQuickRedirect. The call becomes PatchProxy.proxy, which returns a PatchProxyResult, and the result is read through isSupported and result. I considered wrapping the old names in a local helper, but that keeps the unclear types in the imports and adds an extra layer to every hook. A straight rename keeps each call site one statement and matches how other classes in the project read after the same move.

Nothing about the call itself may change. The argument arrays, the null receiver, the static flag, every id, the Class arrays and the String return type have to stay exactly as they are, because the redirect machinery probably selects which method to replace by that id and signature. Changing a number would quietly send a patch to the wrong method. The fall-through bodies, including the delegation from the three-argument getSign to the four-argument one through getAppKey(), stay untouched. The other classes using this hook need the same rename: AiVideoResultItem, QualitySettings, VedioResultItem, ExtendItem, AudioResultItem and QrContent, and probably more files. QrContent's decode reads the flag inline, which becomes .isSupported. I still need to confirm that the hotfix.patch.proxy classes expose proxy with this parameter order and the isSupported and result fields, and that no code still refers to the old f.o.a package.

A test should pin down two cases. With changeQuickRedirect left null or reporting unsupported, SHA, HMACSHA256 and getSign must return the same values as today for fixed inputs. With a redirect installed that claims method 3591 or 3592, getSign must return the redirect's result without running its own body. The test should also check that each id reaches the proxy unchanged.